The playlist-add dialog is falling behind the rest of the app. Other screens now treat a queued download as a single, general download entry rather than a song-only one. For a logged-in user, the dialog also still goes through the old way of saving the chosen songs into each checked playlist. The dialog should queue downloads the same way the other screens do and save to checked playlists through the current sync path, so it builds and behaves like them.

Right now addDownloadTasks builds an ArrayList of DownloadSong objects, one per selected Song, and flags YouTube-backed songs as audio. Other screens have moved to DownloadItem: the song list adapter's download status map now holds DownloadItem values, and the new movie and grid adapters import it too. So this dialog should queue the same type. I'm only swapping the import, the list's element type and the per-song instantiation. The setAudio call, the youtube_id check and the extension handling stay as they are, which assumes DownloadItem has the same setters. I still need to confirm that, and that whatever consumes this list now takes DownloadItem. Keeping one download bean seems better than adding a conversion step just for this dialog.

In the logged-in branch, each checked playlist goes through PlaylistSyncManager.addSongsToPlaylist. That call becomes saveAlbumPlaylist, with the same context, playlist and song arguments. I should check that saveAlbumPlaylist exists on PlaylistSyncManager with that signature and that it appends the songs rather than replacing what the playlist already holds. The logged-out branch doesn't change. A test should check two things: a YouTube song comes out as an audio DownloadItem with the expected id and extension, and only checked playlists are saved for a logged-in user.